When a port's drone is killed in flight, the port never sends anything again. Items keep piling up in its inventory and nothing launches, so an AUTO route breaks for good over one lost drone. The port should launch a new delivery whenever items come in, whether or not its last drone ever came home. Separately, "Get Remote" on the port screen does nothing unless the player already carries a blank remote. It should simply hand over a bound remote.

Right now `dispatchDrone` returns false early whenever `hasDrone` is false. That flag clears when a drone leaves and is set again when the drone gets back, since `tickUntilHome` ends with `hasDrone` true. A drone that dies never gets back, so the flag stays false forever and the port is stuck. I could try to reset the flag when the drone dies, but the drone would then have to reach its home port, which may be unloaded or in another dimension. Dropping the gate is simpler and more robust: the port's `isDispatching` and inventory state decide whether to send. The cost is that a port can now have several drones out at once. So the delivery test that inserted iron while a drone was out, and asserted only one drone existed, is no longer true and has to go. The nether dispatch test also no longer needs to force `hasDrone = true`. `hasDrone` is still set on return, so those assertions stay.

The new test should set up an AUTO port with a target, launch sticks, kill that drone, then insert three diamonds. It should assert exactly one live drone whose unpacked payload is just "3 minecraft:diamond", which proves the sticks are not resent. For the remote, the bind action in `DronePortActionPacket` should stop searching for and consuming a blank remote and just create one. The screen test should drop the assertions that expect an empty-handed click to fail.